Dimension values are wrapped in a type called DpValue across the UI code, including the trip route badge offset. The wanted outcome is a shorter, conventional name for that type, used consistently everywhere, with no change to any layout value.

In TripRouteUi the badge's top offset is topInset − 8 dp with a floor of 8 dp. The code builds two DpValue instances and picks the larger using compareTo, then passes its value into UiUtil.padding. The same wrapper appears in WeatherUiKt, TripPlannerUiKt, ContentRenderer2, ValueProvider2 and TripRouteComposeKt, where it is built through both the constructor and the static of and compare helpers. Renaming the type means every reference has to move at the same time. Otherwise the build breaks, so this is a mechanical, project-wide rename and not a local edit.

I am only renaming. I keep the constructor, compareTo, value, of and compare exactly as they are, so the arithmetic and clamping stay identical. That includes the floor behaviour, where topInset 12 still yields 8. Other files probably reference the type too and still need a look. A test should pin the badge offset for topInset 120 giving 112 and topInset 12 giving 8.